The combat code is hard to read and easy to break because many of the names it uses say the wrong thing. A hero's minimum attack is read through something called `maxAtk()`, the maximum attack through `maxDef()`, crit chance through `maxMp()`, and defence through `maxSpeed()`. An enemy's death script is called `description`, and the per-frame movement tables are called `sizes` and `ranges`. I want these to carry names that match what they actually hold, across the combat code and everything that shares them. Combat, rewards and menus must behave exactly as they do today.

Right now the damage code in Combatant reads like nonsense. When a hero hits a monster, rawDamage is drawn from GameUtil.randomRange between stats.maxAtk() and stats.maxDef(), and a critical lands when GameUtil.randomBelow(100) is at or below stats.maxMp(). When a monster or a Creature's owner hits the hero, the hero's mitigation is stats.maxSpeed(). The arithmetic is fine: crits double rawDamage by shifting left, subtract defence, and clamp to at least 1. But anyone reading it would think defence is subtracted from a speed stat and crits roll against mana. The skill-based branch reads stats.attributes[2], which is really the third skill. On death, the enemy's `description` string is prepended with "/" and run as a script, so it is a script path, not prose.

The cause is only naming. The getters and fields return the right values, and every caller has learned to use the wrong word for them. So the fix is to rename, not to change logic. In PlayerStats, attributes becomes skills, and the stat accessors become minAttack(), maxAttack(), critical() and defense(). On the enemy type, description becomes deathScript. In LevelTable, sizes becomes actionSteps and ranges becomes variantActionSteps, since they are indexed by action state, and the second one also by typeIndex, and they give the per-frame offset that is negated. I considered leaving the old accessors as thin aliases for the new ones, but keeping both names would preserve the confusion I am trying to remove. I also considered adding comments only, and that does nothing for the next call site someone writes.

This cannot be confined to Combatant. The same fields are read elsewhere. Monster repeats the death-script check and uses enemyTypes fields for kind, icon and exp, plus MonsterTable fields that also look mislabelled, such as spawnVariant for max HP and armor for crit. GameMenu shows the stats through the same misleading getters, and the map labels and flags in PlayerStats are really map names and unlock state. All of those have to move in the same change, or the build breaks. I also need to check every other reader of these names, including save and load code and any script hooks that touch PlayerStats, before I rename.

The main risk is a collision or a mismatch. PlayerStats already has maxHp(), and I need to confirm there is no existing method named maxAttack, defense or critical that means something else. I also have to map each old name to the right new one, because this pairing is easy to get backwards: maxAtk goes to minAttack and maxDef goes to maxAttack. Swapping them would reverse the randomRange bounds without any compile error. The same goes for the two LevelTable tables, because sizes is indexed by actionState - 1 and ranges by actionState - 20 - 1 together with typeIndex.

Behaviour has to stay byte-for-byte the same. That means the frame bounds check stays `frame >= 0 && frame < length` and the offset stays negated. The crit comparison stays `<=`, the damage floor stays 1, the death script runs only when its string is non-empty, and the gold and drop calls still happen before the sprite is hidden.

A test should pin down that damage against a monster with known stats still falls between the minimum and maximum attack. It should check that a critical hit still comes to twice the raw damage minus defence, with a floor of 1, and that hero-side mitigation still subtracts the same defence value as before. It should check that the frame offset for a given action state and frame matches the table entry negated, and that an enemy with an empty death script runs nothing. Comparing the menu's displayed attack and defence numbers before and after is a cheap extra check on the GameMenu side.